On the house details screen, sharing a listing sends a link that contains the signed-in user's token, so anyone who gets the link is carrying that user's session. The share link should hold only the house and city. Also, tapping "ask the AI" or share before the house data has loaded crashes the app, because the listing is still missing. Those taps should not crash. Finally, network requests still pending when the screen closes should not keep running afterwards.

Right now the activity builds one `url` once `houseId` and `token` are known: `HOUSE_DETAIL` with `house_id`, `token`, `city` and `is_ios_app=1`. The WebView loads it, and `share()` passes the same string to `oks.setUrl`. So the token ends up in whatever link the user sends out. I still want the WebView to keep the token, so I'll leave `url` as it is and build a separate share link in `share()` from `houseId`, the current city from `App.getInstance().getCityInfo()`, and `is_ios_app=1`, with no token. A second field isn't worth it. Building the link at share time also picks up the city as it is then. The comment on `url` claims it is also used as the share link, so I'll change it to say it is only for the WebView.

`message` is filled in asynchronously. Both the AI button path and `share()` dereference it right away: `getPrice()`, `getLayout()`, `getThumb()`. If the user taps before the response arrives, the app crashes with a null pointer. In the AI branch I'll still open `AIActivity` with `isFromTop` but skip attaching the house details, then break. In `share()` I'll just return before initialising ShareSDK. That way `onDestroy`'s `stopSDK` still runs as usual, and sharing a listing with no layout or price makes no sense anyway.

In `onDestroy`, if `rq` is set, I'll cancel everything tagged `TAG` and stop the queue, so callbacks don't land on a dead activity. This assumes the requests really are tagged with `TAG`, which I should check. Tests should cover three things: the shared URL has no `token` parameter, tapping share or AI before loading doesn't crash, and the AI screen still opens.